Robolectric tests that open DeviceManagerActivity leave the screen open when they finish. Its Cordova page never loads, so the load-error dialog later pops up in whichever test happens to run then. That makes results depend on test order. Each test should close the screens it opens.

Right now AppStartTest builds DeviceManagerActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. In these tests the Cordova page never loads, and according to the new HtmlPage comment Cordova shows its load-error dialog 20 s after the start of a screen that is still open. That dialog lands in some later, unrelated test. The cause is the open screen itself, so hiding or dismissing the dialog in the later test would only treat the symptom. The owning test should close what it opens.

To destroy the activity I need its ActivityController, so I keep the result of setup() instead of calling get() right away. I still read the class name through deviceManager.get() for the log line, and I call destroy() once the check passes. The same pattern is needed everywhere a DeviceManagerActivity is built. HtmlPage keeps its controller and gets a close() method. QrActionsTest closes its page at the end. NativeSdkActionsTest closes the page in its @After and closes its second page once it has read that page's list. HtmlPageExampleTest destroys its screen at the end of the test. What a test should pin down is that, after the suite runs, no later test sees a Cordova error dialog it did not cause.